Model classes such as VipTab map JSON keys to fields through a custom JsonField annotation, imported from several different packages across the codebase. Deserialization should use Gson's standard field-name mapping instead, so that the models parse consistently with one well-known library.

Right now VipTab maps snake_case keys like tab_name, default_check, legal_right_name, good_list and legal_right_list onto camelCase fields through a JsonField annotation imported from serialization. The same annotation shows up elsewhere under serialization, json, JsonAnnotations, and as the fully qualified JsonAnnotations.JsonField. I'm switching every field to Gson's SerializedName and keeping each key string exactly as it is, so the JSON contract stays the same. Without that annotation Gson would look for the Java field names and leave these fields null.

Only the annotations change. Field types stay put: defaultCheck remains a String, and the RealmList fields on other models remain as they are. Other models, including Realm-backed ones like IdNamePair and ProductGroup, need the same swap, and Gson has to be on the classpath. A test should deserialize sample VipTab JSON and check that every field, including both nested bean lists, is populated.